The payments library currently refers to its resources through several overlapping alias classes. The PayU payment screen uses one set (Ids, Layouts, Strings), while the Paytm authentication screen uses others (ViewIds, PaymentStringIds, PaymentLayouts). Readers cannot tell which set is canonical, and adding a resource means guessing where its alias belongs. Every screen and helper should use one consistent set of view-id, layout and string aliases, including the PayU activity and the PayU payment handler. Each screen's visible behaviour, including the texts, layout and back-press results, must stay exactly the same.

PayuPaymentsActivity reads all of its resources through the Ids, Layouts and Strings classes. It inflates Layouts.activity_payment_payu and looks up Ids.webview for its WebView. Its action bar title comes from Strings.payment_activity_title. The same Strings class supplies the back-press message, returned as the "result" extra with result code 3, and the OK, Cancel and warning texts of the cancel-payment dialog. Elsewhere, PaytmAuthenticationActivity already uses ViewIds and PaymentStringIds, but it reaches layouts through PaymentLayouts. The PayU handler uses Strings for its payment_payu_error toast. So the library has two or more parallel vocabularies for the same R fields, and which one appears is an accident of who wrote the file.

I want one set of names. ViewIds and PaymentStringIds are already in use in the Paytm screen, so I keep those. For layouts I introduce a single class whose fields are plain aliases of R.layout, such as activity_payment_payu pointing to R.layout.activity_payment_payu. It replaces both Layouts and PaymentLayouts. I could instead have chosen Ids/Strings/Layouts as the survivors. Keeping the names the newer screens already use means fewer files move, and the names say what they hold.

The change in this activity is purely a rename. Every call site keeps the same field name under the new owner: payment_msg_payment_back_press, payment_warning_cancel_payment_dialog, payment_ok_camelcase, payment_cancel_camelcase, payment_activity_title and webview. The cancelPending flow, result code 3 and the analytics calls are untouched. Before switching, I still need to confirm that PaymentStringIds and ViewIds really declare every one of those fields. I also need to confirm they alias the same R entries that Strings and Ids did. Otherwise the screen could compile but show a different text or fail to find the WebView.

Other callers must move too. PayuPaymentHandler switches its toast string to PaymentStringIds. PaytmAuthenticationActivity switches from PaymentLayouts to the new layout class. Probably several more screens and adapters reference the old classes. The new layout class lists many item_ and fragment_ layouts, which suggests they are consumers. I need to search for every remaining reference to Ids, Layouts, Strings and PaymentLayouts. Only when none are left can those classes be deleted, not before.

Mostly the compiler is the test here. Beyond that, a check should pin down behaviour. The PayU activity should inflate its layout and obtain a non-null WebView. On back press, after confirming the dialog, it should finish with result code 3 and the back-press message in "result". A small assertion that each alias in the layout class equals its R.layout counterpart would also catch copy-paste mistakes in that long list.